The member list click listener references resource ids through `R$id`, which does not resolve to anything the build knows about. The file, and every sibling listener and view binding written the same way, fails to compile. I want these files to refer to ids and layouts through the app's generated `R` class, so the project builds again. Avatar taps and the remove-member button should keep reaching the same callbacks as before. Until this is fixed, the party room member screens cannot be built or tested.

In `MemberListListener`, the child-click switch compares `view.getId()` against `R$id.av_fv` and `R$id.remove_member`. Kind 2 reads the item from `firstMemberAdapter` and kind 3 from `secondMemberAdapter`, and both forward only avatar taps to `onUserClick`. The member-adapter branch shows `RemoveMemberPopup` for `remove_member` and forwards `av_fv` to `onUserClick`. The logic itself looks fine. The trouble is the import of `com.ixleto.live.R$id`. It is unclear what that name should point to. The compiler would look for a top-level type with that name, and the generated resource class probably exposes ids as a nested `id` class inside `R` instead. So the fix is to import `com.ixleto.live.R` and write `R.id.av_fv` and `R.id.remove_member`.

I could import the nested class and write `id.av_fv`. But a bare `id` reads badly next to local variables called `id` in the bindings, and `R.id` is the usual convention. The same pattern is used elsewhere: the room-info follow listener, the contribution day and week listeners (`av_head`), and bindings such as `AdapterMemberRoomInfoBinding` and `LiveMessageClearItemBinding` that also use `R$layout`. All of them need the same treatment, or the build still fails. Where a file imported both `R$id` and `R$layout`, one `R` import replaces both.

The checks are `if` comparisons and not `switch` cases on ids, so they still work if `R.id` values are not compile-time constants. `AdapterMemberRoomInfoBinding` looks up `av_fv` and `remove_member`, so both ids should exist in the generated class.

A test should first confirm that the project compiles. Beyond that, it should pin down the click routing. An `av_fv` tap in kind 2 uses the first adapter and in kind 3 the second. A `remove_member` tap opens the popup for the tapped item. Any other view id does nothing.